This activity's imports point at package paths the project doesn't use elsewhere: app.event for the pay and VIP events, app.bus for the event bus, app.core for the context holder and settings. They should match the packages the other screens now use, so the activity compiles and shares one event bus and one settings source.

Right now this activity pulls PayDoneEvent and VipUpdateEvent from app.event, EventBus from app.bus, and AppContextHolder and AppSettings from app.core. The sibling screens are settling on com.lorvevia.ergedd.event for event classes, de.greenrobot.event.EventBus for the bus, v1.AppContextHolder and common.AppSettings. That includes IntegralExchangeActivity, WebActivity and SettingActivity. If this file keeps its own paths, it probably won't resolve. Worse, any subscriber here would sit on a different bus from the posters in those screens, so PayDoneEvent and VipUpdateEvent would never arrive.

The fix is only to repoint the imports, not to change the code body. The class names stay the same, so the uses should still bind. I still need to check that the body calls the bus through EventBus.getDefault() and the greenrobot register/unregister style. If it uses some other accessor, that call needs updating too. A test should confirm that a VipUpdateEvent or PayDoneEvent posted on the default bus reaches this activity's handler while it is registered.